Flag lookups in the ad client are inconsistent. WorkerCallable reads flag values (the a4 timeout, the E5 gate on p(), the y0 text-zoom pin) through ImageLoadTarget, an image-loading class that has nothing to do with configuration. Other callers reach the same flags through an opaque static chain. Every flag read should go through one clearly named, dedicated entry point, so flag access is easy to find and reason about. Each flag-gated behavior must stay exactly as it is.

Right now WorkerCallable pulls flags with ImageLoadTarget.instance.flags.get(...) in three places. One is the a4 integer, used as the number of seconds to wait on xeVar.f.get. One is the E5 boolean, which decides whether z comes from wiVar.a.p() or stays false. The third is the y0 boolean, which pins WebSettings text zoom at 100. MultiCallbackAdapter and SplashLoadCallback do the same kind of lookup through l2.p_2.d.c.a(...). So one concept has two unrelated access paths, and one of them hangs off an image-loading type. I want a single FlagRegistry in adclient whose instance.flags.getValue(d8) replaces both. Keeping the flags field and the instance singleton shape means each call site only changes its import, the receiver and the method name. I'd rather do that than push everyone onto the l2.p_2 chain, because that chain's name says nothing about what it holds.

The casts stay as they are: Integer for a4 and Boolean for E5, y0, g8 and Y7. So getValue has to return the same stored objects the old get and a returned, or these casts could throw ClassCastException, and defaults matter too. If a default came back null, booleanValue() would throw. I still need to check the other callers of ImageLoadTarget.instance.flags and of l2.p_2.d.c.a and move them over. A test should check, for each migrated flag, that getValue returns what the old accessor did for both default and overridden values. It should cover the timeout seconds, z being false when E5 is off, and setTextZoom(100) being called only when y0 is on.